The generated Kotlin relation bodies and the interpreter contain redundant casts. Examples are `builder.getSome() as RmlDomainType<*>`, an already-typed relation expression re-cast to `RmlRelationExpression`, and a smart-castable binary expression cast again. These add compiler warnings and noise. Remove them without changing behaviour.

In ExistsOverflownBody the second placeholder slot passed to `builder.invoke` for `extension.ConditionsWithPlaceholders1` is `builder.getSome() as RmlDomainType<*>`. The cast is probably a no-op because `getSome()` already returns a domain-typed value, so the compiler flags it as useless. The casts on `o`, `n`, `c` and `p` are different. Those are generic type parameters, and they still need the cast to fit the invoke signature, so I keep them.

The same pattern shows up in WithPlaceholdersAndExists (both leading slots) and in DisableSemiNaiveUnionBody. DisableSemiNaiveOrderedBody re-casts an expression to `RmlRelationExpression`. In RmlInterpreter, `expr` is already smart-cast to `RelExprBinary` after the `isUnite` check, so `(expr as RelExprBinary).right` simplifies to `expr.right`. I'll clean all of these together. None of this changes the argument order, the arity, or what the expressions evaluate to. Compiling without the redundant-cast warnings is the main check, and the existing evaluation tests should pass unchanged.